The popup sound in the home screen should just play when a popup appears. Right now a prepared-listener callback in the home package is attached to the player each time, which adds indirection for no benefit. Playback should start directly and behave the same.

Right now playPopupSound creates a MediaPlayer with MediaPlayer.create using the application context and R.raw.pop_up_sound. It stores it in popupSoundPlayer, attaches a PopupSoundListener built with the fragment and the value 2 as the on-prepared listener, and then calls start. MediaPlayer.create already returns a prepared player, so the prepared callback probably never fires after creation and does no useful work here. I'm dropping the listener and its import and keeping the direct start call. I'm not adding a different callback: the null-safe start call is already what actually plays the sound.

The soundRes parameter is still ignored in favour of the fixed resource. That is outside this task, so I leave it alone. PopupSoundListener lives in the homescreen package and probably still needs removing or checking for other users elsewhere. A test should confirm that playPopupSound still starts playback, sets popupSoundPlayer, and doesn't crash when create returns null.